The reinsurance trial cession gives wrong results in several places. It moves the part of a remainder above the retention value into excess of loss even when no excess-of-loss treaty (type 82, state 4) is in force on the policy start date. When the quota-with-retention flag is set, it compares the retention against the base without converting currencies. The surplus cession can cede more than the section limit. It also fails with a null error when the reinsurer record is missing. Each of these cessions should come out correct and consistent.

In the split step, when dblAppendAmount is larger than dblRetentionValue, the code always carves the surplus off into dblAppendAmount2 for excess of loss. It then reduces the 81 row's amount, ratio and premium to match. That only makes sense if an excess-of-loss treaty exists for the period. If none does, the surplus ends up in a bucket nobody takes. I want to split only when dbFhTreaty finds at least one treaty with TreatyType '82' and stateFlag '4' whose startdate and enddate cover the policy startDate. I'll use the same SYLARIX_to_date form of condition the file already builds. Otherwise the whole amount stays in the 81 row. The query goes second in the && so it only runs when there is actually a surplus.

In the quota path with overRetenFlag "1", dblBaseAmount is in the unit currency. It is checked against prpTdangerUnitDto.getRetentionValue() as stored, in whatever currency getRetCurrency() gives. Then limitValue is set to that raw value. The block below then multiplies limitValue by the treaty-to-unit exchRate. That rate is the treaty currency's, not the retention's, so the limit is converted with the wrong rate, or twice.

The fix is to convert the retention once, from getRetCurrency() to currency. I'll use blPubRateAction.getExchangeRate on prpTmainDto.getStartDate() and format with idecimalFormat as elsewhere. The base is compared against that converted value. I then assign limitValue = dblRetentionValue after the section-limit conversion block, so the exchRate multiplication no longer touches it. Doing it before the block would keep the double conversion. I'll declare dblRetentionValue outside the if so the later assignment can see it. This probably assumes getRetCurrency() is never null, and that still needs a check.

In the surplus path, dblOverReAmount comes from lines, participation and the remainder. Under businessFlag "1", it and limitValue are both scaled by inLimitRate. Nothing caps the ceded amount at limitValue, though. I'll clamp it to limitValue after the inLimitRate scaling, so both sides are on the same basis. The existing cap against m_dblRetenAmount - retentionValue follows and still applies. I'll also update the comment so it lists the limit among the things that set the amount.

Building the share DTO calls fhReinsDto.getBrokerFlag() directly. When the reinsurer lookup comes back empty, the whole trial fails. I'll default ReinsType to an empty string when fhReinsDto is null. The other fields there use fhReinsCode and fhReinsName, which come from elsewhere. Whether an empty reinsurer type is acceptable further down probably needs a look.

Tests should cover each fix. For the split, a remainder of 1,500,000 over a 1,000,000 retention should split when an active type-82 treaty covers the start date. It should not split when none does, or when the treaty's dates exclude it. For overRetenFlag "1", a retention in one currency and a unit in another should compare the base against the converted value. The limit should equal that converted value, not a twice-converted one. For the surplus, a case where lines times retention passes the section limit should cede exactly the limit, including with businessFlag "1". Finally, a missing fhReinsDto should produce a share row with an empty reinsurer type instead of an exception.